The chat and data-report adapters still point at the resource detail screen in the old resource_module package and at the SSO login helper on MainNewFragmentV6. These have moved: the detail activity now lives under netdisk and the main tab fragment is MainNewFragmentV7. The adapters need to use the current locations so that opening resources and SSO links keeps working.

DataReportAdapter imports ResourcesDetailDefaultActivity from ui.resource_module and MainNewFragmentV6 from ui.tabspec. When a report item needs an SSO jump, it builds a URL with loginPlatformCode and platformCode and passes it to MainNewFragmentV6.ssoLoigin with an empty callback. The detail activity now belongs under ui.netdisk, and the main tab fragment in use is MainNewFragmentV7, so these references are stale. ChatAdapterV2 and two other chat adapters have the same old resource_module import, and ChatAdapterV2 also calls the V6 login helper.

I won't add a forwarding shim in resource_module. Instead I'll update the imports and call sites directly, so nothing keeps reaching V6 or the old package path. The resource_module package is not going away, because it also holds ResourcesDetailVideoFragment. I'm assuming MainNewFragmentV7.ssoLoigin has the same static signature (url, context, callback) as before, and I still need to confirm that. The misspelled name ssoLoigin stays as it is for now. A build is the main check. Beyond that, a test should confirm that tapping a report item opens the SSO URL with both platform codes and that resource items open the netdisk detail activity.